The drawer layout stores the last window insets and the status-bar-background flag in fields called V and W. These names say nothing about what they hold. The insets listener and its comments are hard to read and easy to misuse. The fields should get descriptive names, and behaviour should not change.

In onApplyWindowInsets, the listener casts the view to DrawerLayout and reads the system window top inset. It then stores the insets in layout.V and sets layout.W to whether the top inset is positive. willNotDraw stays off while W is true or the layout has a background. The comments repeat the opaque name W, so readers must guess that W means "draw the status bar background". I plan to rename V to mLastInsets and W to mDrawStatusBarBackground, using the usual m-prefixed field style, and to update the comments to match. Adding getters or setters is another option, but it would add API surface for what is only a readability fix, so a plain rename is enough.

Declaring the fields in DrawerLayout and any code there that reads them, probably its drawing and measuring paths, has to be renamed too. Other references in the project still need a search. Logic must stay identical: a top inset of zero or less leaves the flag false. A test should confirm that positive and zero top insets set the flag and the willNotDraw state exactly as before, and that the insets are kept.